The AI Studio entry point builds the thread key for a bot conversation through a factory whose name says nothing about what it pairs. It should build it the same way other one-to-one call sites do, so bot threads come out consistent and the code reads clearly.

Today the entry point requires a non-null viewer id and parses it with Long.parseLong, which throws NumberFormatException on non-numeric input. It pairs that viewer id with the bot id through ThreadKey.fromIds, then passes the key to botEventSender along with the resolver's entry point, or null when there is no resolver. The problem is the factory. Other code is settling on fromUserIds for keys built from two participants' ids. The action bar listener already builds its AI bot check key with fromUserIds(otherId, viewerId), and the community action code is moving its regular-user case onto it too. Keeping fromIds here leaves an odd one out, and the two factories might quietly differ.

I will switch to fromUserIds and keep the argument order as it is: the bot id first as the other participant, the viewer second. The parse, the null check and the send stay the same. Before swapping, I need to check that fromIds and fromUserIds really yield the same key for a bot and viewer pair. I also need to check whether any other callers of fromIds remain. A test should pin that the key built for a given bot and viewer is the one-to-one bot thread the rest of the app expects, and that a non-numeric viewer id still throws.